When the system recreates the time result dialog, after a configuration change or process death, its reward seconds are lost and the dialog shows zero or a wrong value. The reward should survive recreation, so the user always sees the correct earned time.

Right now the static factory builds a new TimeResultDialogFragment, assigns rewardSec straight to the instance field, then calls show(). The existing comment says populateViews reads that field when the view is created. That works for the first show. When the framework recreates the fragment, though, it builds it with the no-argument constructor, and the plain field is never set again, so rewardSec is 0. The fix is to put the value in the fragment's arguments Bundle under "reward_sec" before show(). In onViewCreated I read it back with requireArguments().getLong before findViews and populateViews run. I don't want to save it in onSaveInstanceState, because arguments already persist and cover both paths the same way.

RequestLocationResultDialog gets the same treatment for regionName, and it also needs a public no-argument constructor so the framework can recreate it. A test should recreate the fragment, for example by scenario recreation, and check that the shown reward still matches the value passed in.